Code across the project refers to a coroutine scope under an unclear name, `CoroutineScope2`, where the standard `CoroutineScope` type is what is meant. This inconsistency makes the code harder to read and to type-check against. Every field, parameter and cast that holds a scope should use `CoroutineScope`.

In `ValidatedSubmitAction`, the `$scope` field and the matching constructor parameter are typed as `CoroutineScope2`. That name is unclear. The same scope object also moves through `MapViewFactory`, `LaunchAction`, `PremiumContent`, `ContentLambda17` and others, and a scope produced by something like `EffectUtils.createScope` is probably meant to be a plain `CoroutineScope`. So keeping a second name means every handoff depends on two types lining up. I am retyping the field and the constructor parameter to `CoroutineScope` and leaving the parameter name `coroutineScope2` as it is. That keeps the edit minimal, and assignment and use stay untouched.

I am not adding an adapter or keeping `CoroutineScope2` as an alias. The rename has to happen at the same time in every class that creates or receives this object. If even one cast such as `(CoroutineScope2) obj2` is left behind, it will break at compile time rather than at run time. I still need to search the remaining callers that construct `ValidatedSubmitAction`. Any test should check that a real `CoroutineScope` passed in is the one the action launches on.